MessageDAO no longer compiles against the reorganised wallet core. SdkCore has moved packages, and the app configuration now names the wallet's app id differently, so the message header's app id cannot be filled in. The header still needs to carry the wallet's app id, along with the platform, device and timestamp, so that server requests keep identifying the wallet app.

Right now MessageDAO imports SdkCore from the common.core package. initHeader is marked @Override and sets the platform to "sdk_android", the device model, a timestamp where needed, and the app id from SdkCore.getAppConfig().getAppId(). After that it pulls the notification token and the app unique name from UserDataHandler. SdkCore now sits in common.internal, which is also how WebPageLoader imports it, and the app config getter I need is getWalletAppId. So I'm switching the import and that getter. I'm not adding a fallback to the old name, because the config is meant to expose the wallet app id only.

I'm also taking off the @Override on initHeader. It probably no longer overrides anything in BaseMessageDAO, though I still need to confirm that in BaseMessageDAO itself. The method stays public and its other header fields stay the same. Other callers of the old SdkCore package or of getAppId still need a search. A test should check that initHeader puts the configured wallet app id into the app id field and sets the platform to "sdk_android".